The log-index context and the list item models that use it no longer agree, so the module does not compile. The models reach for the nested index store under several different owner names and aliases. They spell the layout member three ways (layoutResId, layoutRes and getLayoutId()). The context's overrides do not match what the binding interface declares. I want one context class whose nested store every list item model holds, with members that line up with the interface. Until then the UX list and its index logging cannot build.

Today the class is LogIndexContextImpl and it implements LogIndexContextBinding. The binding fixes its type parameter to ProxyLogIndexContext.LogIndexStore, which is not the store nested in this class. The class also overrides a startIndex property, withComponentIndex and saveLogIndex. The interface is Java, so it probably declares getStartIndex(), withIndex and bindProxy instead. The nested store builds its KeyProtectionProxy with initialValue/authKey and calls setValue(sessionKey=, value=). Those names need checking against KeyProtectionProxy; they should be value/protectionKey and setValue(key=, newValue=).

I am renaming the class to LogIndexContext2 rather than pointing the binding and all the models at ProxyLogIndexContext. One model already imports LogIndexContext2, so this name needs the fewest edits. Then I match the overrides to the interface: getStartIndex() returns currentIndex, withIndex copies with a new itemIndex, and bindProxy puts the index under sessionKey. The behaviour stays the same. The KDoc on putLogIndex still mentions saveLogIndex and should be updated to say bindProxy.

Other parts move with this. The binding's type parameter, the ListItemModel interface and each model's import and logIndexProxy type all change, and every model overrides a single layoutId property. A test should pin down three things. withIndex keeps componentIndex, replaces itemIndex and leaves the given store unchanged. createProxy yields an itemIndex of null. After bindProxy, logIndex read through a ListItemModel returns the newly bound value, because the model reads through the proxy each time.